The single-choice and multiple-choice exam adapters restore a row's default backgrounds in two different ways. The single-choice adapter holds the default Drawable objects and copies them through a private helper. The multiple-choice adapter holds constant states and goes through two small helpers of its own. Both adapters should capture and restore the plain option and item backgrounds the same way, written out where the row is built and bound. Visible results must not change: a recycled row that is not marked still shows its original, unshared background.

In the multiple-choice adapter, getView captures the default backgrounds of tvOption and llyChoiceItem on each fresh inflation. It does this through stateOf, which returns the background's ConstantState or null. On every bind it calls resetBackground, which sets a new drawable from that state, or null, before it marks chosen options as right or error. The single-choice adapter stores the live Drawable instead and rebuilds a copy through copyOf. So the two adapters keep different field types, and there are three helpers that do nearly the same thing.

I want both adapters to keep a Drawable.ConstantState captured at inflation, and to call newDrawable on it at bind time. The null checks sit inline in getView. I remove stateOf and resetBackground here and copyOf in the other adapter, and I change the single-choice fields to ConstantState. I could instead share one helper between the two adapters, but the logic is one short conditional per view. Keeping it inline lets each getView read on its own, with no shared utility added just for this.

The edge cases must behave as before. A view with no background, or with a background whose getConstantState is null, should end up with a null background, as before. Each bind must get its own drawable instance, so that state-driven changes on one row do not leak into another. A test should recycle a row that was marked right or error and bind it as unmarked. It should then check that the row's background is a new instance built from the default state, or null when there was no default.